The splash dialog's key listener is hard to read. It compares key actions and key codes against bare numbers such as 0, 4, 23 and 66. The field holding the dialog button's label is called exitLabel, even though it can be the "yes" label that proceeds. The local variable is just "a". I want it readable at a glance, with exactly the same key behaviour.

Today SplashKeyListener.onKey acts only when the event's action is 0, which is key-down. Back (4) always calls finish on the activity. Centre or Enter (23, 66) calls proceed when the stored label equals R.string.yes and calls finish otherwise. Every other key returns false untouched. The method always returns false, so the dialog's own handling still runs. The magic numbers map exactly onto KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Swapping them in changes nothing at runtime. I'll drop the raw numbers from the comment, since the constants now say it.

The field name exitLabel is misleading because the label decides whether to proceed or exit, so I'll call it buttonLabel. The local "a" becomes "splash". I'm choosing renaming and constants over reshaping the nested ifs, so that the control flow, and especially the fall-through to finish, stays line-for-line recognisable. Because the field is public, any code reading exitLabel directly needs a look and an update. The constructor signature doesn't change. A test should pin down four cases, all returning false: Back finishes; Enter or Centre with the "yes" label proceeds and does not finish; Enter or Centre with any other label finishes; and key-up or other keys do nothing.